The home screen never checks whether a newer app version is available. A user on an old build gets no prompt to update. Opening the main screen should check the installed version against the latest one, so users hear about updates.

Today MainFragment's setup fetches the user's create time and refreshes data through MainViewModel, then wires up the avatar click and the device observer. Nothing on this screen asks about app versions. The view model probably already has, or will get, a queryAppVersion that calls the backend and raises an update prompt. That needs a look. The fragment only has to start the check and pass the installed version. I'll read it with AppUtils.getAppVersionName(), since blankj utilcode is already used here for SPUtils. I prefer it to BuildConfig.VERSION_NAME, even though BuildConfig is imported, because it reports what is actually installed.

I'll make the call right after refreshData so it runs once each time the view is set up, alongside the other startup requests. Things to check: how the view model handles a failed request, and that it doesn't prompt again on every recreation. A test should confirm that opening the main screen triggers the query with the current version name.